The player stats list no longer builds against the rest of the app. Its adapter still expects an older player overview model from `app.model` and older names on the player card layout. Other screens have already moved to the shared `cricket.model.OverviewItem` and the card binding's current view names.

This adapter needs to catch up so it compiles and shows the same data as before:
- section headers, green or red by result
- player name, photo and upper-cased role
- performance line
- a working tap through to the player

This matters because the stats screen is currently broken while neighbouring screens work.

Right now `PlayerStatsAdapter` imports `app.model.OverviewItem` and reads `label`, `status`, `imageKey` and `role` from it. For the card it talks to `AbstractPlayerCardBinding` through `nameText`, `avatar`, `roleText`, `statsText`, `container` and `badge`. The sibling `OverviewAdapter` is moving to `cricket.model.OverviewItem` and to binding names like `mainLinear` and `image`, so this adapter is the one left pointing at names that are going away. The header path already uses `ballHolder.binding.mainLinear`, so only the model fields are stale there.

My plan is a straight rename, with no adapter or wrapper layer to keep the old names alive. The model now exposes `title`, `result`, `playerId` and `playerRole`. The card binding exposes `name`, `image`, `type`, `perfor`, `mainLinear` and `next`.

I map them one to one:
- `label` becomes `title`, for both header text and player name.
- `status` becomes `result` in the colour check, keeping the same test: 1 is green `#0DAF0D`, anything else is red `#C90B0B`.
- `imageKey` becomes `playerId`, still concatenated with an empty string before going to the image loader.
- `role` becomes `playerRole`, still upper-cased.

The builder that assembles the performance string goes into `perfor`. The click listener attaches to `mainLinear` instead of `container`. In the `FormHolder` constructor, the sizing code targets `mainLinear`, `image` and `next`, and text scaling targets `name`, `type` and `perfor` with the same sizes as before (30, 18, 18).

A bridging layer or keeping both model classes is possible, but the other adapters are converging on `cricket.model`. Two parallel `OverviewItem` types would just keep the drift going.

I also want `FormHolder` to carry a public final `adapter` reference to the enclosing `PlayerStatsAdapter`. `OverviewAdapter`'s holders already follow that pattern. My comment says the click listener reads it, but I still need to check how `SeriesTabClickListener` actually resolves its target. I'm keeping the constructor call as it is, with position and type 1.

On edge cases: `playerRole` must still be non-null, or `toUpperCase` throws. The rename doesn't change that, and I'm not adding a guard here. The colour comment still says "Status 1", which now means the `result` field. The meaning is the same, but I may reword it so it doesn't mislead. I should also confirm the rest of `onBindViewHolder`, which builds the stats string from `m`, only touches fields that exist on the new `OverviewItem`. That part probably needs the same renames if it reads anything beyond what I've mapped.

Beyond this file, whatever fills the `players` list has to produce `cricket.model.OverviewItem` instances rather than the old class. The card layout XML has to define the `name`, `type`, `perfor`, `image`, `next` and `mainLinear` ids for the binding to generate them. Both need a look across the project.

A test should bind a header row with `result` 1 and one with another value and check the two background colours. It should bind a player row and check:
- the name shows `title`
- the type text is the upper-cased `playerRole`
- the image loader receives `playerId` as a string
- the performance text lands in `perfor`
- a tap on `mainLinear` fires the series click listener with the right position